The discover game list can crash while binding an item if the server sends a malformed `colorTheme` string. A bad color value should not take down the screen. The item's name label should fall back to the default tint and the list should keep rendering.

In `DiscoverGameAdapter`, the name label's background is first built as a left-to-right `GradientDrawable` from parsed colors. If that throws, the catch block calls `Color.parseColor` on `item.colorTheme`, or on "#66131c62" when the theme is empty. The failure that sent us into the catch is probably the same bad color data. So when `colorTheme` is non-empty but not a valid color, `parseColor` throws an `IllegalArgumentException` from inside the catch, and nothing handles it. That crashes the bind.

I wrap the fallback call in its own try and catch `IllegalArgumentException`, the exception `parseColor` throws for unknown colors, and apply the hard-coded default there. I could validate the string up front, but `parseColor`'s accepted formats are awkward to reproduce, so catching is simpler and matches the existing style. A test should bind an item whose gradient data fails and whose `colorTheme` is garbage such as "notacolor". It should check that no exception escapes and that the label gets the default color.